The fen-to-yuan money formatter sits in a utility class named only for money, and callers in the recycle entities still reach it there. The wanted outcome is that these amount displays go through the project's general formatting utility. Shown text must stay unchanged.

Today RecycleAccountEntity builds its redeem and recharge strings by calling MoneyUtils.formatFenAsYuan and appending "元". For redeem this happens when recovery is not 0. The recharge text is wrapped in a SpannableString with no spans. RecycleRecordListEntity does the same thing with "¥" or "元". Its red span is placed by offsets that rely on the hint's length and the suffix's length. The helper is moving to FormatUtils, so every call site and import has to switch to the new class. The new class probably keeps the same method name and behaviour, and that is worth confirming before relying on the span offsets.

I'm only swapping imports and call targets. I'm not adding a forwarding shim in MoneyUtils, because that would leave two paths to the same formatter. Other callers of MoneyUtils elsewhere in the project still need a search. A test should check that formatFenAsYuan still gives identical output for whole and fractional fen values, and that redeemStr and rechargeStr render unchanged.